The year picker in the payroll screen, like several other view models, casts the current activity to Context by hand before opening a dialog. These casts are redundant and cause compiler warnings. Clean them up, along with now-unused imports, without changing behaviour.

In PayrollViewModel, the year-selection command passes the foreground activity to ListSelectDialog.initDialog with an explicit `as Context`. The compiler flags this as a no-op cast. That probably means currentActivity() already returns an Activity, and Activity is a Context. The cast is the only use of the android.content.Context import in this file, so once the cast goes, the import is unused. The same pattern appears in the team detail, LED issue record, screen filter and building-edit view models. In DateHourPickerDialog, findViewById<View>(…) as TextView is better written as the typed generic call. I'm cleaning all of these up together.

I am dropping the casts rather than adding a helper that returns a Context. A helper would add indirection for no gain. This is a pure compile-time cleanup: the dialog still attaches to whatever activity ActivityManager reports, and year selection and reload stay as they are. If currentActivity() can return null, the old cast would have thrown at the call site, and the new code passes null on to the dialog, so that nullability still needs a look. The checks are that the year picker still opens and updates the year, and that no warnings remain.